In the Zaozhuang trustee base-value fragment, the "gonext" step after the server accepts the base and the "goabort" step on cancel pass flowParams to bankFlow.transition instead of the task id. Both calls should pass the task id, as other flow fragments now do, so the flow engine receives the right identifier.

Today this fragment calls bankFlow.transition with piid and flowParams in two places. One is inside the onSuccess callback, after the server accepts the chosen base, with "gonext". The other is the iv_cancle click, with "goabort". In SelectLevelZbFragment the same kind of call, request and proceed, now uses piid and tpid, renamed from tpId. That suggests the shared convention, probably from BankBaseFragment, is to pass the process instance id and the task id. flowParams here is probably a leftover or the wrong argument.

I will switch both calls to tpid instead of building anything from flowParams. It still needs a check that tpid is declared and filled for this fragment. It also needs a check that transition's second parameter expects the task id, and whether flowParams has any other users. Other fragments that call transition may need the same fix. A test should check that "gonext" and "goabort" reach the flow controller with the piid and tpid the fragment got.